The user status view model no longer fits the shared pieces around it. The navigation status provider now exposes its status as a state flow property instead of a method. The dialog state now carries the toolbar's search visibility (none, icon or full) instead of its old visibility enum. The connected-user use case has moved into the navigation package. As a result the view model, and the screens that read it, no longer build. The view model should work again against these types and keep its current behaviour: the same initial state, live status updates and dialog controls.

Today `UserStatusViewModel` takes a `GetConnectedUserUseCase` from `session` and calls `getNavigationStatus.statusFlow()` twice. The first call seeds `navigationMutable` with the provider's current value. The second is collected with `collectLatest` to copy each new status into the navigation state. The dialog state is built with `DialogVisibility.NONE`, and `setDialogVisibility` takes a `DialogVisibility`. None of this matches the provider interface, which now declares `val navigationStatus: StateFlow<NavigationStatusModel>`. It also fails against `DialogState`, whose `visibility` is now a `SearchVisibility`. So the fix is mostly to realign the view model rather than to change its logic. I read `navigationStatus.value` for the seed and collect `navigationStatus` for updates. I switch the dialog's visibility type to `SearchVisibility`, keep `NONE` as the starting value, and import the use case from `app.navigation` as `ConnectedUserUseCase`.

I could keep `DialogVisibility` alive as an alias or add a shim on the provider. I prefer not to, because that would leave two names for one concept. `ConditionalFragment` already reads `getStatus()` off `NavigationState`, and `MainActivity` reads `navigationStateFlow.value.status`. So the view model should expose exactly that shape. I am also renaming `started` to `isStarted` to read as a boolean. Any caller that sets or checks that flag has to be updated, and I still need to search for them. Likewise every caller of `setDialogVisibility` must now pass `SearchVisibility` values. Whether the old enum's members map one-to-one onto `NONE`, `ICON` and `FULL` needs a look at each call site.

A test should check a few things. The initial `navigationStateFlow` holds `NavigationVisibility.NONE` and the provider's current status. A new value on the provider's flow shows up in the view model's state with the visibility left untouched. `setDialogVisibility` changes only the visibility and keeps any message set earlier.